The quick access tab strip ends at Games, with only six built-in tabs: Home, News, My State, Services, Apps and Games. Users also want Videos, Regional, Shopping and Fashion tabs, in that order after Games, so these sections can be reached in one tap. Any extra category tab, such as a sports category, should still appear after all the built-in tabs and show its own items and news.

The tab list that the repository builds for the quick access `TabLayout` needs to add four more defaults, Videos, Regional, Shopping and Fashion, after Games. The production side lives elsewhere, probably in `ContentRepository.buildModifiedTabs` or in the default tab configuration it reads. I still need to confirm where the change lands. The tests in `QuickAccessTabsTest` assume the old six tabs. The title test checks the exact comma-joined string, so it must list all ten names in order, ending in a trailing comma.

The category test appends a SPORTS `ModifiedTabListBean` to the built list. It hardcodes 7 as the bean's position argument and 6 as the page index, which only works when there are six built-in tabs. With ten defaults, the appended tab sits at index 10, and its position value moves to 11, one past the index as before. I could compute the index from `tabs.size()`, but that would hide an unexpected change in the default count. Hardcoded values make that count an explicit assertion alongside the title test. The `page`, `refreshFragmentAt` and `find` calls all move to index 10. The test still waits for "Cricket" and for either news headline, which checks that a custom category rendered after the new defaults loads its own content.